The image-enabled edit text still relies on three in-house helper wrappers: one for HTML parsing and serialising, one for drawing font icons, and one for converting text before it is stored as a preference. The rest of the app is moving off these home-grown utilities onto standard library equivalents, and this widget would keep them alive on its own. It should do the same job on the maintained androidx, Iconics and Apache Commons APIs the project already uses elsewhere. Users should see no difference: icons insert as before, and saved text reloads the same way.

The widget now does three things through in-house helpers. When an icon is inserted, it builds an img tag whose src is the enum name, parses it with HtmlHelper.fromHtml and a FontAwesomeImageGetter, and replaces the selection with the result. getTextForPreference serialises the text with HtmlHelper.toHtml, strips p tags, u tags and br tags, and then passes what is left to TextConverter.convert. The image getter builds an IconFontDrawable in white on the success colour, with rounded corners and padding. None of this is wrong. These helpers are just the last local wrappers this file depends on, and the project is replacing local utilities with standard ones.

For HTML I'll use androidx.core's HtmlCompat. Its fromHtml takes the same flag, image getter and tag handler arguments, and its toHtml takes the same option integer. The flag is still passed as Html.FROM_HTML_MODE_LEGACY, which should match HtmlCompat's constant, but I'll confirm that. Option 0 still means consecutive paragraph lines, so the tag stripping that follows should see the same markup as before.

TextConverter is the part I need to think about most. Its job after the tags are stripped is to turn the HTML entities that toHtml emits back into plain characters. Those are probably the numeric escapes for non-ASCII characters plus the escapes for ampersand and angle brackets. StringEscapeUtils.unescapeHtml4 from commons-lang3 covers both named and numeric entities, so it should do the same work. I still need to check whether TextConverter did anything beyond unescaping, because any extra step would be lost. The img tags deliberately survive getTextForPreference, and unescapeHtml4 leaves tags alone, so the stored string can still be parsed back by setTextFromPreference. The javadoc currently names TextConverter and should name the new call.

For the icon, Iconics' IconicsDrawable has the same builder chain: icon, color, backgroundColor, roundedCornersDp and paddingDp. The size call becomes sizeDp. The variable is called sizeSp but is now explicitly treated as dp, so I need to check what unit IconFontDrawable.size used. If it was pixels, the icons will change size. The debug log uses icon.f(), whose Iconics counterpart is getFormattedName(). The mapping from src back to an icon still relies on name() and toString() agreeing, as the existing comment says, and that does not change.

The build has to declare androidx core, the Iconics core library and commons-lang3 if they are not already declared. Once no other caller uses the old helper classes, they can probably be deleted. Both of these still need a look across the project.

A test should pin down a round trip. Insert each icon type, including one through a backwards selection, read it back with getTextForPreference, feed that to setTextFromPreference, and check that the same image spans come back. It should also check that text containing an ampersand, angle brackets and a non-ASCII character comes out of getTextForPreference unescaped, and that newlines still round-trip through br. A small check that the image getter returns a drawable with non-zero bounds for an unknown source, which gets the paw icon, would catch a broken Iconics setup.